This Unity bridge class still imports BaseProxy, PBProxyManager and DeviceDetectUtil from their old packages. Those classes now live under the srp packages, so the file no longer compiles. It needs to build against the new locations, and the game-facing behaviour must stay the same.

This file talks to UnityPlayer and reaches the protobuf proxy layer through BaseProxy and PBProxyManager. It also reads device details through DeviceDetectUtil. All three are imported from com.tencent.qqgamemi.protocol.pbproxy and com.tencent.qqgamemi.util. Those packages have moved. PBProxyManager now sits beside the srp upload and model code and pulls MGCContext and ProtoError from pbware. DeviceDetectUtil exists under com.tencent.qqgamemi.srp.util with static gpu_info/cpu_info fields, getGpuInfo, getCpuInfo and isDeviceEnable(Context). So the old imports no longer resolve.

The fix is to point the three imports at com.tencent.qqgamemi.srp.protocol.pbproxy and com.tencent.qqgamemi.srp.util. I am not adding shim classes in the old packages, because they would only keep two copies alive. I still need to check that the members this file calls have the same names and signatures in the moved classes. MGCSystemCore still comes from mgc.core, which I should confirm too. Other callers of the old packages probably need the same update. A build plus a quick check of the CPU/GPU info path would cover it.